The request and response models in package o mark their fields with `@JsonKey` and `@JsonExposed`, which our JSON layer, Gson, does not recognise. That means the wire names and the write-only exposure are not reliably applied when bodies such as `KeywordRequest` are serialized. Every model should carry the same key names and write-only behaviour, expressed in a form Gson honours.

Right now `KeywordRequest` declares six public String fields: token, tETAG, serviceSessionId, bankToken, phone and keyword. Each field has a `@JsonKey` value matching its name and `@JsonExposed(write = true, read = false)`. The class comment says it does not extend `SessionData`, so its first five keys have to mirror `SessionData` by hand. I am therefore moving it together with `SessionData`, `OrderData`, `OrderIdData`, `FlightSearchData`, `RequestPayload` and the response wrapper `BookingRequest`. Converting only some of them would leave mixed annotations across a single request, because `RequestPayload<T>` nests these bodies under "data". The plain replacement is Gson's `@SerializedName` with the same value, plus `@Expose(serialize = true, deserialize = false)` to keep the write-only intent. I keep every key string exactly as it is, because the server contract depends on them.

One edge case: `@Expose` only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup probably needs a look. The response classes use `@SerializedName` alone, so they must not be parsed by an expose-only Gson. A test should serialize a `KeywordRequest` and check that the six keys appear, and that deserializing does not fill these fields when exposure filtering is on.